The picture-show screen fills its list of 67 pictures on a worker thread while the list's adapter reads the same list on the main thread. The adapter can then see a count that differs from what the list view was last told. The list contents should change only on the main thread, together with the notification, so the view never sees unannounced changes.

Today the worker Runnable in ActivityPicShow clears fullPicList and appends all 67 StructPic entries (pic/Image_1.jpg through Image_67.jpg) directly on the background thread. Only notifyDataSetChanged goes through G.HANDLER. So between the clear and the posted notification, the adapter's count drifts while the ListView still holds the old count. A layout pass in that window can read a half-built list or trip the adapter-changed-without-notify check. The clear is there so a repeated call rebuilds the list rather than appending a second set. I have to keep that behaviour.

My fix is to build the entries into a fresh local ArrayList on the worker. The posted Runnable then does the clear, the addAll and the notify in one main-thread step. I could have made fullPicList itself a new list, but the adapter probably holds a reference to the existing one, so I mutate it in place.

A test should build the activity and let the worker finish without draining the main looper. At that point the ListView's count must still equal the adapter's count. After the activity resumes and the looper idles, the list must show 67 entries.